A forge that is partway through a job loses track of what it is making when its chunk unloads and reloads. After the reload it does not finish the work and does not produce the steel ingot. Reloading should resume the job exactly where it stopped, so players do not lose progress or items.

ForgeBlockEntity already writes and reads WorkTime, Burn and BurnFull, so the timer and fuel state survive a reload. The `working` field holds the ResourceLocation of the recipe in progress, and it is never saved, so it comes back null. The tick logic probably treats a null `working` as "nothing in progress". The half-finished job is then dropped or restarted, even though WorkTime says it is halfway. The fix is to store `working` as a string under "Working" only when it is non-null. On load it is read back with ResourceLocation.tryParse when the key is present, and set to null otherwise. Older saves with no key then load cleanly as idle. A bad string should also give null and not throw, though I still need to check how the tick code handles an id that no longer points to a known recipe.

In ForgeTest I want to reproduce a real reload part-way through the existing scenario. The forge is at 0.5 progress with one fuel left. I rebuild it from saveWithFullMetadata through BlockEntity.loadStatic, put the new entity in the level, and re-fetch the `forge` reference. The rest of the test then runs against the reloaded entity. That checks that the remaining 100 ticks still put steel in OUT and empty A and B, which only holds if the in-progress recipe survived the reload.